Two things on the menu screens break when Android reuses or rebuilds views. When the list redraws and binds the empty-history row ("Вы ещё не заходили в магазины") a second time, that row should still show the same placeholder. When the system recreates the activity, for example on rotation, the category screen and the category list behind it should come back as they were. Both need regression tests.

In FavoritesAdapter a placeholder row detaches its shadow with ((ViewGroup) holder.shadow.getParent()).removeView(...). On a recycled view the shadow has no parent any more, so a second bind probably throws. The other placeholder stays visible too, because the spinner branch never hides the empty message and the history branch never hides the spinner. I will hide the shadow with View.GONE instead of removing it, have each placeholder branch hide the other one (and stop the loading animation), and show the shadow again on ordinary rows. AlrafenAdapter has the same recycling fault: only the recommended header sets sectionMoreTextView, so a recycled history or favourites header keeps the hidden "more" button. Those two headers will set it back to visible.

In MenuScreensTest, with empty history, I walk the adapter of R.id.favoritesListView. For each row whose texts contain the empty message, I bind it again with itself as convertView and assert the texts stay the same. That covers both the crash and a leftover placeholder. On the tools screen I call controller.recreate(). The test then checks that "Мастерская полезных мелочей" is still shown, and that after onBackPressed the list with "Растения" is shown. It taps "Инструменты" again so the tab checks that follow still run. Keeping a category across recreation probably needs work in the fragment or activity state code, which I still have to look at.